The gallery's photo picker no longer lines up with the shared selectable-item model. Everywhere it looks up the header row that owns a photo, it reads the header index under a field name the model apparently no longer offers. The sibling image-selection screens have already moved to the model's current name for that value. The gallery should read the same value the same way, so the project builds again. Behaviour must not change. Date-header check marks still have to update when photos are selected, deselected, bulk-added or restored from an earlier selection.

Each photo row in `headerItems` is a `SelectableItem<Integer>` built with view type 2. The last constructor argument is `lastHeaderPosition`, the index of the date-header row it belongs to. The activity reads that index back in several places and hands it to `updateHeaderCheck`. These are the bulk scan that recomputes a header only when the scan crosses into a new group, the header-level select path that goes through `selectedIndices.get(0)`, and the tap handlers that add a low-resolution copy, remove a photo, or free a page slot. The restore path that first bounds-checks `pe.listPosition` against `headerItems.size()` reads it too. All of them reach it through `.headerPosition`.

The other selection activities now read this same value as `.count`, where they used `.headerIndex` before. That points to the shared model keeping the header-row index in a field named `count`, so `.headerPosition` probably no longer resolves. I still want to open `SelectableItem` and confirm that its four-argument constructor stores its last argument in `count`. If it stores it somewhere else, a plain rename would quietly feed the wrong number to `updateHeaderCheck`.

I could add a `headerPosition` alias or getter to the model and leave this file alone. But the sibling screens have already standardised on `count`, and two names for one value invites drift. So I rename the reads here to match. The name `count` reads oddly for an index. The comment next to the constructor call is one place that explains what the value means, so I update it to name the field this class now reads.

The logic around these reads stays as it is. The `-1` sentinel on `lastHeaderPosition` still keeps the bulk scan from recomputing a header before it has seen one. The local variable keeps its name because it really holds a header position. The guard `pe.listPosition < headerItems.size()` stays, since `listPosition` can come from an older list build. The comment in the header-select path still says "headerPosition". It describes the concept rather than the field, but I should make it match so nobody goes looking for a field that isn't there. I also need to search the rest of the project for any remaining `.headerPosition` or `.headerIndex` reads on `SelectableItem`.

A build is the first check. Beyond that, a test should build a list with two date groups and select every photo in the first group through the bulk path. It should then assert that only the first header is checked, and that it is recomputed once when the scan leaves the group. Removing one photo from that group should clear its header's check and leave the other header alone. Restoring a saved selection should mark the right headers without failing on a stale `listPosition` past the end of the list.